Saving the login key on the user model overwrites the user's account, because both live in the same field, so the account the app reports can end up being the key. The account and the login key should be kept apart.

Right now UserModel has one `account` field. `setLoginKey` writes into it and `getAccount` reads from it. The data mapper fills it by calling `setLoginKey(data.getAccount())`. Any other caller that saves a key at login therefore replaces the account with that key. The setter's name and the field's comment ("login account, email or phone") describe two different things.

I will give the key its own `loginKey` field with a matching comment. I will point `getAccount` at `userName`, which the mapper already sets from the user data. I prefer this to a separate `account` setter because the model already carries the name. The mapper must stop routing the account through `setLoginKey`. Other callers of `getAccount` and `setLoginKey` probably still need a check. A test should sign up and log in against the stub server and confirm that the account comes back unchanged, with a user id. It should also confirm that a wrong password is refused with 401.